In the class that runs skill actions on the map (Tables), a cast stores its caster in a field and constructor parameter called `header`. The name says nothing about what the slot holds. Readers have to work out from the constructor comment and from the lookups that `header.itemId` is the casting unit. The class comment also calls it "the header slot". The field, the parameter and the docs should say plainly that this slot identifies the caster, so the cast logic is easier to follow. Behaviour must stay exactly the same.

Today a CAST action keeps an `ItemSlot header`. The constructor uses `header.itemId` and `header.slot` with `Npc.find` to locate the caster and take its starting x and y. Later, when amounts are shown over each target, `header.itemId` is passed as the last argument to `GameScreen.showNotice`, for both the "-" and "+" branches. In both places the slot plainly means "who cast this", but the name `header` hides that. The javadoc has to spell it out ("by the unit header.itemId"), and the class comment calls it "the header slot".

I'll rename the field and the constructor parameter to `casterSlot`. I'll update the `Npc.find` call, both `showNotice` calls, the constructor javadoc and the class comment to match. I also considered storing only the caster's id as an int. But `Npc.find` needs both `itemId` and `slot`, and callers already hand over an `ItemSlot`, so keeping the type and changing only the name is the smallest safe step. The constructor signature keeps the same types and order, so callers don't change.

The field is private, so nothing outside the class can reach it. Still, I should search for other uses of `header` inside the class, for example in the lob or status constructors or in drawing code, and rename those as well. The class won't compile while any old reference remains, which makes a miss easy to catch. No test should see any change: casting with one target should still set `targetId`, and the caster's position should still be taken from `Npc.find`. Landing should still produce notices tagged with the caster's `itemId`.